When a file download from the 我的会员 page fails and the file's name happens to contain the digits 401 (for example file 1401), the app says the login has expired and asks the user to log in again. That is wrong and confusing. The real failure, naming the file, should be shown. Only a genuine HTTP 401 from the server should trigger the re-login prompt.

Today DialogUtils swaps any message whose text contains "401" for "登录已失效，请重新登录". It looks only at the string, so a failure like "文件1401下载失败" from the download route turns into a re-login prompt. I'll narrow the check so that it matches only the two forms that really carry the status. The first is Retrofit's "HTTP 401" and the second is OkHttpUtils' "code is : 401". A word boundary after the 401 keeps "HTTP 4012" out. I'll use (?s) so that a message spanning several lines still matches. I'd rather read the status code than the text, but these messages reach the dialog as plain strings. Passing the code through would mean touching every caller, so a tighter pattern is the smaller fix. I should still check whether any other client formats 401 differently.

In MyFlutterBoostActivityTest, the existing case opens the 我的会员 page, grants storage access, pushes the "downloadFile" native route through the FlutterBoost delegate and waits for the success toast for files/901. I'll pull that setup into a helper that takes the path. That lets a second test request files/1401, which the backend lacks. That test should pin down that the toast reads exactly "文件1401下载失败" and not the re-login prompt.